The wheel animation in the motorbike gear models needs cleaning up. Here, setupAnim copies ageInTicks into a local currentSpeed that only aliases it, and the name wrongly suggests a real speed value. The code should read plainly, and the wheel spin should stay exactly as it is.

Right now setupAnim in Modelmotor1_bieg2 assigns ageInTicks to a local called currentSpeed. It then sets kolo2.xRot and kolo1.xRot to currentSpeed * 0.8f * 0.7f. The local is never changed and nothing else uses it, so it is only an alias. Its name is misleading, because the value is entity age, not velocity. I will use ageInTicks directly in both assignments and drop the local. I keep the 0.8f * 0.7f factor as it stands rather than folding it into one literal. That keeps the arithmetic, and so the spin rate, exactly the same, and it leaves the explanatory comments accurate.

The reverse-gear model is getting the same kind of tidy-up: its (float)(0.05) cast becomes a 0.05F literal. Other gear models probably carry similar leftovers that are worth a check. The existing comments say both wheels must share one factor, and that still holds because both lines stay identical. Nothing about the angle changes, including that it is never wrapped. A test only needs to confirm that kolo1 and kolo2 get the same xRot as before for a given ageInTicks.